The Wi-Fi settings screen starts its background tasks with explicitly built argument arrays where the varargs form would do. It passes new Void[0] to tasks that take no input, and it wraps single values in one-element arrays. It also sets the progress dialog field to null and then assigns it again on the very next line. This is noise that hides what each task actually receives. The screen should read cleanly, with the same behaviour as today. The same tidying is wanted in the neighbouring adapters.

Today the activity starts GetWIFIAyncTask with an explicit new Void[0], both through executeOnExecutor on THREAD_POOL_EXECUTOR and through execute() from the delayed Runnable. It passes ConnectRouterAsyncTask a hand-built new String[][] { ssidAndPassword }. It passes UpdateConnectRouterProgressAyncTask new Integer[] { progressDialog.getMax() }. SendEmptyPackAsyncTask also gets new Void[0]. Because execute and executeOnExecutor take Params... varargs, the compiler builds exactly these arrays itself. Dropping them does not change what doInBackground receives. popProgressBarDialog nulls progressDialog and then immediately reassigns it, so the first statement is dead.

The one spot to watch is ssidAndPassword. It is already a String[], and the task's Params type is probably String[]. Passing it bare as a single vararg must still produce a String[][] holding one element, not spread the strings as separate params. I'll confirm the task's generic signature so the compiler wraps it the same way the explicit array did. progressDialog.getMax() returns an int that gets autoboxed into a single Integer, which matches the old one-element array. The executors stay THREAD_POOL_EXECUTOR for the three connect-time tasks and the initial scan, and the 5000 ms delayed rescan keeps plain execute(). I'm not touching any scheduling.

In the adapters the same kind of clutter shows up: a doubled semicolon in DeviceListViewAdapter, and a redundant (Integer) cast inside string concatenation in LEDCustomColorListViewAdapter. The cast used for the list index stays. A check should confirm that ConnectRouterAsyncTask still sees the SSID and password at params[0] and that the progress task still gets the dialog's max.